The profile edit screen, ReviseInfo, has to act as a full MineView just so MinePresenter can call back into it. It carries empty setTextViews and setoList stubs and a setText that only empties the edit field. That ties a simple edit screen to a list-oriented view contract it does not use. The screen should use MinePresenter for its updates without being its view. The server reply should still appear in a dialog, and MineInfo should still reload its values.

Today ReviseInfo implements MineView and passes itself to MinePresenter. Of the three callbacks, setTextViews and setoList are empty. The only real one is setText, which writes into reviseinfo_edit; its comment says the presenter uses it to clear the field after a successful update. The click handler picks updateAge and the other update calls by the "1" to "5" key and passes this@ReviseInfo as a context. The presenter can already reach the activity that way for its reply dialog, so the view reference adds almost nothing here.

My plan is to drop MineView from ReviseInfo and construct MinePresenter with no arguments. The setText, setTextViews and setoList overrides go, along with the MineView import. Keeping the interface with an adapter object would hide the coupling, not remove it. MinePresenter's constructor and any calls it makes on the view need a look, because they must stop depending on a view for this screen. Other callers of MinePresenter(view) probably need the same treatment. One behaviour needs deciding: whether the field should still be emptied after success, since that hook disappears. A test should open ReviseInfo for each key, submit text, and check that the server's reply dialog appears.